The provider that builds PaymentsRepositoryImpl for the PaymentService entry resolves ApiService through an opaque `koin.a(...)` call and extends a raw, untyped Lambda. That is hard to read and gives no type checking. The lookup should be clear and typed, consistent with the other providers.

Today UserStoreProvider extends the raw Lambda and implements Function2<Scope, ParametersHolder, PaymentsRepositoryImpl>. Its body checks both parameters for null. It then fetches ApiService with koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null) and casts the result. The name `a` says nothing about what it does, so the dependency on NetworkModule's ApiService entry is easy to miss. The raw Lambda also loses the return type that the Function2 signature already declares.

I will parameterize the superclass as Lambda<PaymentsRepositoryImpl> and route the lookup through a KoinLookup.get(koin, …) helper. It takes the same three arguments, so qualifier, class and parameters stay as they are. ApiServiceProvider and the other repository providers (FileStoreProvider, DraftStoreProvider and so on) get the identical treatment, so one pattern covers the whole module. Lambda and the KoinLookup helper probably need their own edits elsewhere. A test should check that resolving PaymentService still yields a PaymentsRepositoryImpl wired to the ApiService singleton.